When booking an appointment fails (no reply, or an empty one from the server), the app still opens the appointment-confirmed screen, so the patient believes the slot is booked when nothing was saved. A failed booking should show the app's usual "Something Wend Wrong, Please Try Again" message and not open the confirmation.

In AppointmentDisplay, the booking task's onPostExecute stores the reply in JSON_STRING and always builds an Intent to AppointmentConfirmed, with FormType "NEW" and the selected date. It never looks at the reply. The save handler calls SaveOnline() and finishes the activity once the task is queued, so the task holds a reference to the finished activity. When the reply is null or blank, the request probably failed, yet the patient still gets a confirmation. I will check for a null or trimmed-empty reply first, show a long Toast with the same wording the other screens use, and return before creating the intent. Toast needs an import.

I keep the early finish() as it is. Reworking it to finish only after a good reply would be a larger change, and here only the false confirmation matters. I update the comment beside SaveOnline to say the task may instead show a failure. That Toast runs after finish(), so I use the application context and not the activity's. A test should stop the server, tap save, and assert that the latest Toast has that text and that no activity is started.